The ticket-list fragments pull their drawables from several different resource holders, such as DrawableRes2 in some and DrawableRes5 in others, even though they use the same assets. These include the retry button selector, the "nothing here" picture, the network error icon and the filter chip backgrounds. Having the same images scattered across several numbered holders makes the screens harder to maintain and easy to drift apart. I want every one of these fragments to reference drawables through a single shared DrawableRes holder, with no change to what users see on the empty, error or filter states.

Right now this fragment imports DrawableRes2 and uses it for the filter item backgrounds. Checked items get radius_2_e8f0ff_bg and unchecked ones get radius_2_f4_bg. It also uses DrawableRes2 for the empty-state visuals: error_btn_selector on the retry button, ticket_no_nothing for type 3, and network_error_icon for type 4. Sibling fragments do the same thing through DrawableRes2, and OutBoundManageFragment does it through DrawableRes5. Having several numbered holders for one set of drawables is the real problem. It is unclear why they were ever split, and it means a renamed or replaced drawable has to be chased through each holder.

The fix is to point everything at one DrawableRes holder. I only swap the import and the qualifying class name; the field names stay identical. I'm not rewriting calls to go through R.drawable directly or adding a lookup helper, because the rest of the code already goes through these holder classes, for colours, strings and layouts. Keeping that pattern makes this a mechanical rename. Colour and string holders such as ColorResources and StringResourceIds2 stay as they are, since unifying them is a separate job. The logic of the type and state branches is untouched.

What else has to change: every fragment that imports DrawableRes2 or DrawableRes5 needs the same swap. DrawableRes itself must expose all the fields used here, including radius_2_e8f0ff_bg and radius_2_f4_bg, which are only used for the filter chips in this file. I still need to check that those two exist on it, or the build breaks. Once no caller is left, the old holders can probably go, but that needs a project-wide search first. A check should make sure the code compiles and that each field on DrawableRes resolves to the same drawable id the old holder gave. That way the checked and unchecked chip backgrounds, the empty image and the error icon render exactly as before.